When the image preloader writes a downloaded bitmap into the disk cache and compression throws, the file stream it opened is never closed, so the descriptor leaks. The cache file should always be closed once compression finishes, whether it succeeds or fails.

Right now the preloader builds a filename under cacheDir, opens a FileOutputStream on it, and calls bm.compress with PNG (the quality of 80 is ignored). It calls fos.close() only after compress returns normally. If compress throws, the close is skipped and the stream stays open until something else reclaims it. The same pattern is being tidied in the bitmap saver and the downloader, and a leaked descriptor per failed image adds up during a preload loop.

I wrap compress in a try/finally so the close always runs, and I declare flag before the try so it stays in scope afterward. I am not switching to try-with-resources, because the neighbouring fixes use explicit finally blocks and probably target older Android levels. One more detail: bm is dereferenced before the bm != null check that follows, so that check does not protect compress. ImageLoader.cacheBitmap now ignores null bitmaps as well. A test should make compress throw and check that the stream gets closed.